The search results screen has fallen behind the shared Compose fragment base class and the story and video list composables it uses. It still reaches the compose view and the app bar offset state through getter calls, and it passes callbacks under parameter names those composables no longer accept. The screen needs to build against the current APIs again, with no change in behaviour. Tapping a video must still open it, and the empty-state image must still follow list content.

Right now the fragment watches `viewModel.searchScope` with `viewLifecycleOwner`. On every scope change it rebuilds the Compose content, and it fetches both the view and the offset state through `getComposeView()` and `getAppBarOffsetState()`. The STORY_SEARCH branch and the video branch each pass the empty-state callback as `onEmptyStateVisibilityChanged`, and the video branch passes its tap handler as `onVideoItemTap`. The base class is probably now written in plain Kotlin style, so these are read as properties. The list composables have probably renamed their callback parameters too, which is also why the tools screen now passes its spacing and margin under new names.

The fix is to read `composeView` and `appBarOffsetState` as properties and to pass the callbacks under the names the composables declare now. A wrapper or a local alias would paper over the mismatch, and it is not worth it. These are named Kotlin arguments, so the names have to match exactly. Because of that, I need to check each renamed parameter against its composable's signature rather than guess. The offset state here is typed as `MutableState<Pair<AppBarLayout, Int>?>`. I still need to check that the base property declares the same type, since the tools list content now takes a nullable state.

Each callback body stays as it is. The video handler still clears `showFullscreenButton` and calls `openVideoItem` on the `BaseActivity` with the full list. The empty-state callback still forwards to `setEmptyStateImageVisible` on `SearchActivity`. Other scopes still render nothing. Beyond a clean build, a test should check three things: switching scopes swaps the story and video feeds, a tap opens the video with the fullscreen button hidden, and an empty result list shows the empty-state image.